Listener dispatch code throughout the sensor helpers calls a helper named `b_2.a` in the `android.support.v4.media.session` package. The name says nothing about its purpose. Anyone reading a dispatch block sees an opaque call followed by `throw null` and cannot tell why it is there. The call should carry a descriptive name that makes clear it marks a type cast with no real implementation behind it. Behaviour must stay exactly the same, so readers understand these paths without the name misleading them.

In this class, six runnables dispatch to `listeners`. Each takes an iterator and, if there is a next element, passes it to `android.support.v4.media.session.b_2.a`. In five of them the call is followed by an unconditional `throw null`. In the first, the throw only happens when `success` is true. The same pattern appears in many other classes: the other sensor and characteristic helpers, `WeakActivityController`, `InterstitialAdManager`, `MeterActivity`, and a `packet` case in `CrankSpeedHelper`. The difficulty is readability. `b_2.a` gives no hint that it stands for a cast the code cannot actually perform, and some call sites already carry comments trying to explain that.

I am going to give the helper a name that states its role: `UnimplementedTypeCast.cast`, kept in the same package so that the fully qualified call form at each site keeps working. I prefer a pure rename over restructuring the dispatch loops. Adding real listener types or removing the `throw null` paths would change runtime behaviour across many files. That is separate work that needs its own look. The `if (success)` branch in the first runnable stays exactly as it is.

The new class needs a static `cast` method that accepts any object, because the arguments are raw iterator elements, list entries and a `Packet`. It must do exactly what `b_2.a` does today. Every call site across the project has to switch at once. Whether `b_2` can then be deleted, or still has other callers, needs checking. A build confirms no stale references remain. A test should pin down that dispatching with a registered listener behaves as before, and that an empty listener set still returns quietly.